The SSO client accepts any HTTPS server it connects to. It does not check whether the server's certificate is trusted or whether it matches the host name, so a connection to a host with a self-signed or mismatched certificate goes through without complaint. It should instead validate the server against the JVM's standard trust store and host-name rules, and refuse the connection otherwise. Separately, the callback URL, state and authorization code are put into the authorize URL and the token request body as-is. Values containing characters such as & or = corrupt those requests, so they must be properly encoded.

Every connection is built in defaultHttpConn, which hands it to TrustSSL.setSSLConnection. The comment there says certificates are not checked on SSL connections, and TrustSSL matches that. Its static SSLContext is initialised with a single X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns null. Its HostnameVerifier returns true for any host. As a result, an HTTPS endpoint with a self-signed certificate, or with one issued for another name, is treated like any other server. isAlive and the token calls succeed against it.

I want to keep the shape of TrustSSL and leave setSSLConnection alone, changing only what the trust manager and verifier decide. In the static block I obtain a TrustManagerFactory for the default algorithm and initialise it with a null KeyStore, which loads the JVM's default trust store. I keep its first X509TrustManager in a static field. The existing anonymous trust manager then forwards all three methods to it, so a certificate that does not chain to a trusted root makes the handshake throw. I rename TRUST_ALL_CERTS so the name no longer says the opposite of what it does. For host names, HttpsURLConnection only calls the custom verifier when its built-in name matching has already failed. I therefore hand that case to HttpsURLConnection.getDefaultHostnameVerifier(), which rejects it. I could drop the custom context and verifier altogether, but delegating keeps the change small and leaves room to plug in a custom trust store later.

The static block needs a few adjustments. KeyStoreException joins the multi-catch, and the factory work happens inside the same try. On any failure SSL_CONTEXT is still set to null, as before. What setSSLConnection does when the context is null still needs a look, because that path should not quietly fall back to something looser than the default. The trust-manager field cannot be final, since it is assigned inside the try. The cast of the first trust manager to X509TrustManager holds for the JDK's default factory.

The other problem is query and form values. getRedirectUrl joins callbackUrl and state directly into the authorize URL. requestAccessToken builds "code=...&grant_type=authorization_code&redirect_uri=..." by plain concatenation. A callback that carries its own query string, or a state holding &, =, spaces or non-ASCII characters, breaks those parameters. I'll add a small static helper that runs URLEncoder.encode with UTF-8 and apply it to callbackUrl, state and code. I'll pass values through String.valueOf so a null still comes out as "null", the same text plain concatenation produced. UnsupportedEncodingException cannot really happen for UTF-8, so it becomes an IllegalStateException and not a checked exception on public methods. The callback is encoded the same way in both requests, so the redirect_uri sent with the token request still matches the one used in the authorize step once the server decodes it. I should check that the stub server used by the tests decodes form parameters and does not compare raw strings.

The test I want proves that an untrusted server is refused. It starts a com.sun HttpsServer on the loopback address with a temporary self-signed certificate and serves a /status context. It then points an SSOClient at https://localhost on that port. isAlive must throw SSOClientException with response code 0, meaning the failure happened during the handshake and never reached an HTTP status. I stop the server in a finally block.

I'll also rerun the existing plain-HTTP tests, such as the repeated requestAccessToken that expects a 400. They should show that encoding the callback and code did not change the normal flow, since CALLBACK contains characters that now get encoded.